The preference accessors named getLastSyncTime and setLastSyncTime do not store a sync time. They store the earliest time the next daily reward may be shown. The misleading name makes the reward logic hard to read. The accessors should be renamed so their names say what the value means.

In AppPrefs, setLastSyncTime writes a long under the key tyewatiqwp, and getLastSyncTime reads it back with a default of 0. The only use I know of is in LoginActivity. showRewardDialog sets the value to now plus 24 hours, and the launch check shows the reward when the current time is past it and this is not the first launch. A comment in LoginActivity already has to explain that "getLastSyncTime holds the earliest time of the next reward", which shows the name is wrong. I'm renaming the pair to getNextRewardTime and setNextRewardTime. I'm keeping the key and the default of 0 so values already stored on devices still apply and nobody gets an extra reward.

Every caller has to move with the rename: the check and comment in LoginActivity, the setter in showRewardDialog, and the LoginActivityTest helper and reward test. I'll search for any other callers. The existing reward test should keep confirming that after the dialog shows, the stored value lies in the future.